Text typed into the two input boxes on the document upload screen ends up in the wrong view-model fields. Edits in the first box overwrite the sport name, and edits in the second box overwrite the hostel name. The boxes show one value but save into the other, so the data gets crossed. Each box should write back into the same field it displays.

Right now `SubtitleTextListener` sends inverse-binding updates by `mIndex`. Index 0 reads `inputEditText1` and sets `spinnerAdapter.sportName`. Any other index reads `inputEditText2` and sets `spinnerAdapter.hostelName`. From what the boxes show, the first one is probably bound to `hostelName` and the second to `sportName`, so the two write paths are crossed. When the user edits, the value moves into the other observable. The forward binding then shows it in the other box, or it is saved under the wrong field. I plan to swap the targets in this listener: `inputEditText1` goes to `hostelName` and `inputEditText2` goes to `sportName`. I am not changing which field each box displays, because the displayed values are what the user sees and labels. Before I commit, I still need to check the layout's one-way bindings to confirm which field each box actually shows.

The null handling stays the same. If the view model is null, or the target observable in it is null, the text is silently dropped. The class comment has to be updated to describe the new mapping. A test should type into `inputEditText1` and check that `hostelName` changes and `sportName` does not. It should then do the reverse for `inputEditText2`. It should also confirm that a null `spinnerAdapter` does not throw.